TextPairCreator reads its parcel through calls like ra.b_2.p, ra.b_2.d, ra.b_2.o and ra.b_2.h, whose names say nothing about what they do. The other creators in the barcode package are moving to one named reader. This creator should read the same way, so the parcel format stays easy to follow and maintain.

Right now createFromParcel calls ra.b_2.p to get the end position. It then loops until the data position reaches that end, switching on the low 16 bits of each header. It calls ra.b_2.d for fields 2 and 3 and ra.b_2.o for unknown ids, then finishes with ra.b_2.h. From how the results are used, these are probably header validation, string reading, skipping and the end check. The names hide that, and the sibling creators such as NamePairCreator, IndexedTextCreator and DoublePointCreator are being pointed at SafeParcelReader. So I'll swap each call for its named counterpart: validateObjectHeader, createString, skipUnknownField and ensureAtEnd.

I'll keep the char cast rather than switching to getFieldId as SummaryInfoCreator does. That keeps this a pure rename. The field ids stay 2 and 3, a missing field still leaves null, and unknown ids are still skipped. A test should write fields 2 and 3 in both orders, omit one of them, and include an unknown id. It should then check the TextPair values. Whether ra.b_2 still has other callers needs a look.